The import video test does not cover what happens when a clip download fails. A failed download should leave no partial file behind, so tapping the same clip again downloads it fresh and the user gets the complete, correct video. The test should show that a failed attempt followed by a retry still produces a video whose bytes match the source clip.

Today the test taps a Twitter clip, checks that no mp4 files sit in the cache directory, taps the clip again and compares the resulting video with clip2.mp4. It never makes a download fail, so a failed attempt that leaves a stale or partial file, which a later tap might reuse instead of downloading again, would go unnoticed. I want to cover that within this test without touching production code. My plan is to find the server's media entry whose bytes match clip2.mp4 and set its bytes to null inside server.snapshot so that serving it fails. Then I tap the clip and restore the bytes afterwards. The restored bytes must be exactly the original array, and the final comparison should use that same array.

The tricky part is knowing when the failed download has finished. I'll use reflection to read the private downLoadVideoJob field on ImportViewModel. I note the job that is there before the tap, then wait until the field holds a different Job and that Job has completed. This means the new attempt ended and didn't just pick up the old one. Then I dismiss the progress dialog with its negative button, restore the bytes, and tap again. The final assertion checks that the new video's bytes equal the original bytes, so a file left over from the failed attempt cannot pass.